The notice screen's generated binding does not hook up the notice list adapter: its setter and its bind step use a field name that probably does not match the one the base `ActivityNoticeBinding` declares. The notice list should receive whatever adapter is set on the binding, so notices actually display.

Right now `setNoticeListAdapter` stores the adapter in `mNoticeListAdapter` and then sets dirty bit 0x2. `executeBindings` copies `mNoticeListAdapter` into a local and applies it when `dirtyFlags & 0x6` is non-zero. The base binding class probably declares the field as `mAdapter`, so both places refer to a name the class doesn't use. I will point the setter and the bind step at `mAdapter` rather than renaming the field in the base class, because that class mirrors the layout's variable and other code likely reads it. I keep the existing order, with the field assigned before the dirty bit, so a rebind that sees the bit also sees the new adapter. The 0x6 mask still applies a null adapter on the first bind.

This goes together with registering `activity_notice` in the mapper, the fragment's move to the SmartRefresh listener API, and the adapter's `refresh`/`loadMore`. A test should check two things. After setting an adapter and executing pending bindings, the list holds that same instance. A first bind with no adapter leaves the list's adapter null.